Opening a web address from inside the app today sends it to the outside browser. Store addresses then come back into the app as deep links, and the user never sees the page. The page should open on an in-app web screen instead.

Right now `Context.loadWebView(url)` starts an ACTION_VIEW intent with the parsed URI. For the store's own pages, the app is probably registered to handle those addresses. So the intent comes straight back as a deep link instead of showing the page, and the user either loops or lands on a parsed screen rather than the page they asked for. MainActivity now routes deep links through `openLink`. For Checkout and ExternalPage it already navigates to `R.id.web_page_fragment` with a "url" argument. The simplest consistent fix is for `loadWebView` to do the same: cast the receiver to MainActivity and navigate there with `bundleOf("url" to url)`.

The cast assumes every caller's context is the MainActivity. Callers probably need a check, since an application context or another activity would throw. The Intent and Uri imports go away. A test should pin down that calling `loadWebView` leaves the web page fragment on top of the back stack with the given url as its argument, and that no outside intent starts.